In the pull plugin, clearNotifications(accountName, olderThan) deletes the wrong entries: it drops an account's notifications received after olderThan and keeps the older ones. It should drop only entries stamped strictly before olderThan, matching what the other subscriber mediators do. Also, pullNotifications should report how many entries it published whether or not delete is set.

In clearNotifications, I look at each queued entry's first event. If its AccountName equals accountName and the server receipt timestamp is greater than olderThan, the entry is removed. That is the opposite of what "olderThan" means, and the JavaSpaces and PushNS mediators now remove entries stamped strictly before it. I flip the test to timestamp < olderThan and fix the javadoc to match. An entry stamped exactly at olderThan stays. Entries without the attribute, or with a different account, also stay.

In pullNotifications, published entries are added to toBeRemoved only when delete is true. If the method's return value comes from that list, which I still need to check, it returns 0 for a non-deleting pull even after publishing. I'll collect every published entry and put the delete check on the removal loop instead. The entries published and removed stay the same, and the list then counts what was published. I'm documenting that return value.

Tests should check that clearing with olderThan=1000 removes an entry stamped 999 for the account, and keeps one stamped 1000, one for another account, and one without AccountName. For a pull with delete false, the queue should be unchanged and the return should equal the number of entries published.